The sell-tree star-rating card and the get-tree card fail when the root of their layout is not a FrameLayout, because their root-view cast is too strict. They should accept any ViewGroup root, so the farm screens and their tests can inflate and use these cards.

SellTreeBindingImpl keeps its root as mboundView0, typed and cast as android.widget.FrameLayout from bindings[0]. The only thing the class does with that root is clear its tag. If the layout root is some other ViewGroup, the cast throws a ClassCastException while the binding is being built, and the card never comes up. GetTreeLayoutBinding has the same hard FrameLayout cast. The fix is to widen both the field type and the cast to android.view.ViewGroup. That is all the code needs, and it avoids locking the layout to one container class. I leave the child bindings alone: the ImageView casts for the stars, and the TextView and ImageView casts in the get-tree card.

The farm test changes together with this. It now reads the card binding through the view's lazy "mBinding" delegate instead of DataBindingUtil.getBinding. It also checks the ripe bubble count and that the farm list holds two items. Which root class the layouts really use still needs a look.